When a returning user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

On a non-first launch, SplashActivity posts a SplashRunnable with a 2000 ms delay on a fresh Handler that it creates inline and never keeps. onDestroy only calls super and resets DemoCache.setMainTaskLaunching(false). Nothing cancels the pending runnable, so it fires after the activity is gone and probably starts MainActivity from a dead splash. With no reference to the Handler, there is no way to cancel the post.

I'll keep the Handler in a splashHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything queued on it without needing a reference to the runnable. The first-use path posts nothing on this handler, so clearing it there does nothing. The test should set isFirstUse to false, set up the activity, press back, take it through pause, stop and destroy, idle the main looper for 2 seconds, and assert that no next activity was started.